On Android 8.0 and newer, the push-notification handler depends on a helper whose purpose is unclear: a `ChannelCompat` class that ensures support, creates, configures and finalizes the notification channel. I want the handler to create its channel with the standard Android API directly, so the code is readable and no longer depends on that helper. The channel should still use the app name as its id and its name, so incoming Firebase messages still show up.

Today, in `FirebaseMessaging`, the API 26+ branch calls `ChannelCompat.ensureChannelSupport()`, then `newChannel` with the app_name string as both id and name. It then passes the result through `configureChannel` and `finalizeChannel` before handing it to `notificationManager.createNotificationChannel`. What those helper steps actually set is unclear from this code. The builder afterwards uses the same app_name string as its channel id, so the two must stay matched.

I'll construct `android.app.NotificationChannel` directly, with app_name as id and name. I'll give it `NotificationManager.IMPORTANCE_HIGH` so messages surface prominently, and drop the `compat.ChannelCompat` import. The `Build.VERSION.SDK_INT >= 26` guard stays, because the `NotificationChannel` class only exists from 26. If the helper's configure step set anything besides importance, such as sound, lights or description, that is probably lost, and it's worth a look. Note that a channel's importance can't be changed after creation on existing installs. Other billing and splash code is being moved to named library APIs alongside this. A test on API 26+ should check that a channel with the app_name id and high importance exists after a message arrives, and that the notification posts on it.